The table wrapper class carries several pass-through methods that the app does not use: adding the table to an activity, setting its height, and loading data from an MSSQL, MySQL or SQLite query. They only forward to the inner table and add surface to maintain. The wrapper should be cut down to what the app actually needs, initialisation and its globals, with no change in behaviour.

Today the wrapper keeps an inner _table and forwards five calls to it: _addtoactivity, _setheight, and the three loaders _loadmssqldb, _loadmysqldb and _loadsqlitedb, the loaders returning whatever the inner table returns. Beyond _class_globals and _initialize, which stores _meventname and _mcallback and initialises _table with the callback, event name, column count, back colour and flag, the wrapper adds nothing. I believe the forms use the table through other routes, so these forwarders are probably dead weight, and the loaders also tie the class to net.zalnetro.libs.MSSQL, MYSQL and anywheresoftware.b4a.sql.SQL for no benefit. The same tidy-up touches other files too, such as the unused getObject in starter and the date-padding code in _dateassql.

I delete the forwarders outright instead of marking them deprecated or keeping one generic loader, because nothing internal should depend on them, and a half-kept API would invite new callers. Before deleting, I still need to search every form (frmm103, frmn102, frmn103 and the others) and every module for calls to these names; any hit means a build failure or, through a CallSub-style lookup by name, a silent failure at runtime, so string-based calls need checking too. _initialize and _class_globals stay exactly as they are. A check should confirm the project builds and that each screen creating this table still initialises it and raises its events through the stored callback and event name.